When a frame is picked from the frame strip in the photo frame editor, the "add photo" markers come back on slots that already hold a photo. They should stay hidden over any slot that has a photo, and still show on empty slots. Otherwise the markers cover the user's picture and wrongly suggest the slot is empty.

Today, tapping an item in the frame recycler runs a switch on the chosen frame that sets the overlay markers for that layout. These are overlayImage, overlayTopImage, overlayBottomImage and overlayLeftImage for slots 1 and 2. The switch only looks at the frame layout and ignores whether editBitmap1 or editBitmap2 is already set, so a marker can be turned back on over a photo. The fix is a pass right after the switch. If editBitmap1 is non-null, all four slot-1 markers go to GONE, and the same for slot 2 with editBitmap2. Doing it once after the switch is simpler than adding a bitmap check to every case, and it also covers frames added later.

The existing test, which filled both slots first, becomes a mixed case. Only the first slot gets a photo, then frame 0 is chosen. The test checks that frame_1 shows, ivaadTop1 is hidden, and ivaddBottom2 is still visible on the empty slot. Next it puts a photo in the second slot and waits until ivaddBottom2 is GONE. Then it picks frame 2 and checks that frame_3 shows with ivaad1 and ivadd2 both hidden.